The thumbnail loading in the special list adapter calls Glide through methods with unclear names (Y, j, h) and an unclear engine constant, which probably do not match the Glide API the project builds against. Special-list thumbnails should show the 16:9 default picture while loading and on failure, and be cached on disk, in code that compiles and reads plainly.

In bindItem, the adapter builds the Glide request with .Y(...), .j(...) and .h(j.a), and j is imported from com.bumptech.glide.load.engine. These names say nothing, and they probably do not resolve against the Glide version the project uses. The intent is still readable. The same default_sixteen_nine_big_pic drawable is passed twice, so those two calls must be the placeholder and the error image. The constant from the load engine package must be a disk cache strategy. I read it as DiskCacheStrategy.ALL, so I use that together with placeholder and error.

I could route this through ImageLoadUtils.loadImage, which already sets the same drawable as placeholder and error. But it sets no disk cache strategy, so using it would quietly drop the caching this list had, and I keep the request inline. With a null or empty thumb, Glide should fall back to the error drawable, so nothing special is needed there.

Other adapters probably use the same unclear calls and still need a look. A test should check that the file compiles, and that a row with a failing URL shows the default picture.